When one player offers peace from the pause menu of an online game, the other player opens the game and finds the offer waiting, but her pause menu still shows only the entry to offer peace. The entry for answering an offer appears only on a peace notice, and opening the game does not produce one. So she can only reach a draw by making an offer of her own. She should see the answer entry in place of the offer whenever an offer awaits her answer, accept it, and have the game end drawn, and the online peace test should check exactly that.

Today OnlinePeaceTest drives both players through the same helper, offerPeace. It taps the pause button, whose icon is frame 44 of the icon sheet, waits for InGamePauseMenuScene, taps the "UW214" entry and confirms the dialog. The class comment says why Pia, the second player, also offers rather than answers: the menu's answer entry shows only on a peace notice. The game does end drawn, but only because both sides happen to offer. The path a real player expects, answering the offer that is waiting for her, is never exercised, and it cannot be, because nothing marks the game as carrying a notice when she opens it.

The root cause is that the game's peaceNoticeReceived flag is not set from the seat's alliance state. I set it in two places. In PendingAnswerCommand.applyAnswer it is true when the answer is PENDING_ANSWER and false when it is REJECTED_PENDING_NOTIFICATION. In GameStateRequest it is set when the game is loaded, from whether the logged player's alliance is PENDING_ANSWER, as the players list has it. I could instead have the pause menu inspect the alliance directly. But the menu already keys on a notice, probably through peaceNoticeReceived, so feeding the flag from the authoritative state keeps one source of truth. An offer already waiting when the game is opened then behaves like a live notice.

Some edge cases follow from this. The offering player keeps OFFERED_OR_ACCEPTED, which is not PENDING_ANSWER, so her own menu still offers rather than answers. A rejection clears the flag, so a stale answer entry does not linger. Other answers leave both the alliance and the flag alone, as before. Whether loading a game with no pending offer should reset the flag is covered: the GameStateRequest assignment writes false in that case.

For the test, I rename the helper to answerPeace and give it the menu entry to tap. Quin still uses "UW214" to offer, and the test still asserts his alliance is OFFERED_OR_ACCEPTED. Pia now taps "UW1185", the answer entry. Since Sprites.button must find that entry, the test fails if the menu does not show it for a waiting offer. It then has to reach EndGameResultScene with no server activity left, and the drawn game must be among the finished games. I also update the class comment and the helper's doc to describe the answer flow.